After an admin changes a company's settings, such as its hidden navigation, the signed-in user's session keeps the old mappings and does not show the change. The session should re-read the user's mappings after such a change so the new settings take effect without signing in again.

Right now LoginService only knows the ServerBroker and handles sign-out across the backend, the session and the container. It has no way to make the current session pick up changes to a company. The user's mappings probably live in LoginContext and are read once, so a company change made during the session stays invisible until the next login. I want one service method that callers invoke with the company id once the change is saved. I'll inject LoginContext and have the method call its refreshUserMappings and log the id at debug level.

Whether the id needs to do anything more than appear in the log still needs a look at how the callers use it. It seems simpler to reload everything the user can see than to patch only the part of the mappings for that company. LoginContext has to provide refreshUserMappings, and the code that saves company settings has to call the new method. A test should check that calling setCompanyForUser triggers exactly one refresh on the injected LoginContext, and that the session then reflects the company's changed navigation.